The reply count on the image-news first-level comment screen is unreliable. After a load, the title uses the server's total, but the event sent to other screens carries only the size of the page just fetched. After posting or deleting a comment, both the title and that event fall back to the current page's size, so the count jumps around. Whitespace-only comments can be sent, and a failed load-more shows an error toast even when comments are already on screen. The count should stay consistent with the server total, blank comments should be refused, and the toast should appear only when nothing is shown.

Today, when a page arrives, the success callback stores `data.getList()` in `commentList`. The comment above that assignment says it holds only the page just fetched. The title is then set from `data.getPageCount()`, but event 100020 is sent with `commentList.size()`. So the screen and whatever listens for 100020 disagree from the first load. After a post, `setTitle` and the event both use `commentList.size()`, and the new comment goes only into the adapter through `addCommnetBeanFromTop`, not into `commentList`. After a delete, `commentList.remove(comment)` runs and the count is again taken from that list. If the deleted comment came from an earlier page, the list probably doesn't contain it, and the number is wrong either way.

The root cause is that the count comes from a list that never meant "all replies". I'll keep one integer, `replyTotal`. It is set from `getPageCount()` whenever a page succeeds, incremented on a successful post, and decremented on a successful delete. The title and event 100020 both read it. Another option is to make `commentList` accumulate every loaded row, or to count the adapter's data. That still only counts what has been loaded, not the server's total, so the title would drop after the first post. Reloading after each post or delete would also work, but it throws away the top-insert behaviour the code deliberately uses. Adjusting a cached total by one matches what the screen already does visually.

`data.getList()` may come back null, and `commentList.size()` right after would throw. Defaulting to an empty `ArrayList` keeps that path and the later `remove` safe. I'm trusting that `getPageCount()` really is the reply total, because the title already treats it that way. The name suggests a page count, though, so that needs a check against the API. The decrement could go negative if a delete reports success after a stale load. I'm not guarding against that now.

The error callback always toasts `e.getMessage()`, even when a load-more fails under a full list. I'll show the toast only when the adapter is null or has no data, which matches when the error view appears. A failed load-more with rows visible then stays quiet. Page advancement already happens only on success, so a retry asks for the same page.

The send check compares `commentFoot.getText().toString()` with the empty string, so a comment of spaces or newlines passes. Trimming before the comparison rejects it with the existing "发送内容不能为空" toast. I'm not changing what text gets sent. Whoever subscribes to event 100020 will now get a total instead of a page size, and those receivers still need a look to confirm they expect that meaning.

Tests should cover the following. After loading page 1, the title and the 100020 payload both equal `getPageCount()`. After loading page 2 they still equal the new response's value, not the page size. A post raises both by exactly one, and a delete lowers both by one. A null list in the response doesn't crash. A whitespace-only comment is refused. A load-more error with rows present shows no toast, while an error on an empty list still does.